On the encoded SMS and encoded contact message screens, the confirm soft key does not behave like it does on the other encoded screens, such as the vCard one. Confirming there should follow the same common path, so indirect SMS and contact tags are handled like every other tag type.

In MessageScreen, each encoded-content screen is built with addItem and given a confirm label and action plus a back label and cancelAction. The vCard screen already uses confirmAction for confirm. The SMS screen uses sendAction and the contact screen uses contactAction. Those two screens therefore skip whatever confirmAction does. It probably dispatches on the decoded tag type, and it may also do shared steps such as history or UUID handling. So the same key press behaves differently depending on which screen is showing.

I could patch sendAction and contactAction one by one to match. Pointing both screens at confirmAction is simpler and keeps one path to maintain. Before I do that, I still need to confirm that confirmAction's dispatch really covers the SMS and contact cases. I also need to check whether sendAction and contactAction are still used anywhere else, or would become dead. A test should drive indirect tags 52 and 53 from the MIDlet's start, press the left soft key on each message screen, and check that the expected SMS or contact flow follows, just as it already does for the tel and URL tags.